Several Robolectric test classes each carry their own private helpers for finding the list on the current screen, finding a row by its text, and tapping or swiping a row with synthetic touch events. The copies have drifted: one taps near the row's left edge, another taps at the row's centre, and swiping lives somewhere else again. Tests should share one way of getting the list and one way of touching a row, tap or swipe, that behaves like a real finger. That way all screens are exercised the same way, and a fix to touch handling lands everywhere at once.

Right now this exam test has a private examList that looks up R.id.listview in the current fragment's view. It also has a tapRow that sends ACTION_DOWN and then ACTION_UP to the list 20 pixels in from the row's left edge, and idles for 1000. TopicsNotesGuidelinesTest has its own list, its own row-by-text lookup and a tap that presses at the row's horizontal centre. QuickPixAndRapidQuestionsTest calls tapRow and swipeRow on a row view, so it has its own variants too. The centre tap is risky for rows whose menus open on a touch: a finger in the middle may land on a button, while one near the left edge reaches the list's own handling.

I'm moving list, row and one touchRow(activity, row, swipe) into AppTestSupport. A tap goes down near x 20 and comes up at the same spot. A swipe starts near the list's right edge, moves to the middle and then to near the left edge, and comes up there. There is a short idle between events and a 1000 idle at the end, which keeps the wait the old taps had. I'm keeping separate tap and swipe helpers out of it because they would share all their setup. Passing the row view rather than a position suits the callers that find rows by text. This test still has shownRow for its position-based lookup, so it calls touchRow with shownRow(activity, 1). One edge case: the tap x is now fixed at 20 from the list's edge, not the row's left. Rows here probably span the full width, so that should not matter, but I should check it.

Each test file then drops whichever of its SystemClock, MotionEvent and ListView imports it no longer uses, and its private copies. A private list of the same name would shadow the shared one, so the old copies must go. The exam test should still open the first case, find the same Question as AppData's current item, step it to the end and come back. The other suites should still open rows by tap and reveal flag buttons by swipe.